FlowLevel still builds against the old engine scene-object class, the old save-manager singleton, and the old dispose lifecycle method. The rest of the package, PipeTile and the other buildings, has already moved to the newer actor type, the task-queue API and the reset override. This leaves FlowLevel out of step and breaks the build. Bring FlowLevel in line so it compiles against the current API and behaves as before. Its overlay and replacement sprites should still attach to the root node. Saving should still push the park office's encoded state. Teardown should still stop effects and release the overlay.

Today FlowLevel imports the engine's SceneObject for its overlay field and for the replacement sprite it builds in its animation path. saveState hands GameMap.parkOffice.encodeState() to SaveManager.getInstance().enqueueTask along with the current session token. Teardown happens in an override of dispose. That override stops effects still holding a player, clears their slots, disposes and nulls the overlay, and then chains to super.dispose(). The other pieces moving alongside this show the common base now exposes reset rather than dispose as the override point: PipeTile now overrides reset and calls super.reset(). The shared scene type is now the Actor in the scene package. So FlowLevel is probably the odd one out, and its dispose override would no longer override anything.

The fix is a rename-level migration and not a redesign. I swap SceneObject for Actor in the overlay field, in createOverlay and in the sprite-replacement branch. Actor keeps the calls FlowLevel makes: play, playAnim, playLoop, attachTo, setPosition, setPositionVec and getPosition. For saving, the equivalent is TaskQueue.paintBack().modifyParkOffice(TaskQueue.update(), ...). The names are unclear, but it is the call that takes a token-like first argument and the park office payload, which matches what enqueueTask received. Keeping encodeState() as the payload means the saved format doesn't change.

The teardown body stays as it is. Only the method name and the super call change. Effects must still be stopped before their slots are cleared, or they keep playing after the level goes away. I keep overlay.dispose() inside the reset override, since the overlay is an Actor and its own release call is still dispose. The order still matters: the overlay is released before the super call. Any caller that invoked dispose() on a FlowLevel directly needs a look to confirm it now goes through reset.

A test should build a FlowLevel, call createOverlay, and then reset it. It should check that the overlay ends up null, that segment effects are stopped, and that a second reset does not fail. Another check should confirm that saveState passes the same encoded park-office string that encodeState produces.